In the serviceability authorization interceptor, the reflective lookups of the two role checks are held in variables named p1method and p2method. The names say nothing about which check each one is, so the authorization code is harder to read and review than it should be. The variables should be named after the check they perform. Behaviour must stay exactly the same.

Today the interceptor looks up the authorization rule service EJB through JNDI. It calls getDeclaredMethod on that object's class twice, once with IS_USER_ADMIN_FOR_LOCAL_SYMM_IN_V4_METHOD and once with IS_USER_SECURITY_ADMIN_FOR_LOCAL_SYMM_IN_V4_METHOD. It invokes each method with no arguments and casts the result to Boolean. The two Method handles are called p1method and p2method. They sit right next to the well-named Boolean results isUserAdminForLocalSymmInV4 and isUserSecurityAdminForLocalSymmInV4, so a reader has to check which constant feeds which handle. I plan to rename them to isUserAdminMethod and isUserSecurityAdminMethod so each handle matches its result variable.

This is a local rename only. The lookup, the getDeclaredMethod semantics noted in the comment (own class only, no parameters, exact names), the invocation and the casts all stay as they are. So do the annotation-based read of the required level that follows. Both variables are local to this block, so probably nothing else in the file refers to them, but I'll search the method to be sure. I'm leaving the reflection itself alone and not replacing it with a typed interface call; that would be a real behavioural and dependency change, out of scope for a readability cleanup. No new test is needed. Existing authorization tests, if any, should still pass unchanged, and a compile is the main check.